When a chat room is left because of a logout and then rejoined more than once, another participant leaving that room can be reported more than once. Each departure should be reported exactly once, however many times the room has been rejoined, so the chat view stays accurate.

In RtcRoomAdapter, leave(true) (the logout/disconnect path) removes the notification listeners and probably sets removedListeners. When the room sets up its listeners again on rejoin, nothing resets that flag. My reading is that after the first rejoin the adapter still believes its listeners are gone. The next rejoin or leave then handles listener registration wrongly, leaving a duplicate registration behind, so one update arrives twice and one exit becomes two events. The fix is to reset removedListeners to false where the listeners are registered again. That makes the flag follow what is really registered, and I prefer it to adding special cases on each rejoin path. A related gap is in leave(false), the real user leave. It removes the plugin listener but leaves reconnectJob scheduled, so a pending reconnect could bring back a room the user chose to leave. I cancel that job there too.

The test pins down the sequence: join, process buffered updates, leave with disconnect, rejoin twice. Bob then joins "hall" and leaves it. The test waits for Bob's "exit" event, waits a little longer, and asserts that no further "exit" events are left over, which shows the departure came through only once.